The track classes and the code that drives them (the recorder and the screen-cast encoder) no longer agree on the track lifecycle method names, so they don't fit together. The base track should expose the same names the Track interface and its callers use, with unchanged behaviour.

Today BaseTrack has four lifecycle methods. start(StopWatch) sets running to true and begins polling only if a listener and handler already exist. stop() clears running and removes message 1 to cancel the pending poll. isRunning() returns the flag. setOutputListener(listener, looper) cancels the old handler's poll and then swaps in the new listener. The callers now use setSource, release, isReady and start(listener, looper), and each of these methods carries @Override. So the Track interface probably declares the new names, and the old ones no longer override anything. I'll rename the methods in place and leave every body as it is. Keeping the old names as aliases would only add a second vocabulary.

The tricky part is that start changes meaning. It used to take the clock and now attaches the output listener, so any missed call site would fail to compile, since the two argument lists differ. MediaCodecTrack's final overrides and its super calls have to move with this rename, and other subclasses still need a look. Tests should pin down the following. setSource makes isReady true. release makes it false and stops polling. start with a null listener detaches. Replacing a listener stops draining to the old one.